In the terms-and-conditions screen, the local WebView variable is named `MyWebView`, which breaks Java's lowerCamelCase convention for local variables and reads like a class name. It should be renamed to a conventional local name so the code is easier to read and lint stays quiet. Behaviour must not change.

In `TnCActivity`, `onCreate` looks up the view `R.id.tnc_view` into a local called `MyWebView`. It then pulls the `WebSettings` from it, enables overview mode, and loads either the online terms URL or the bundled asset page, depending on `NetworkConnection.getInstance().checkConnection()`. The capitalised name makes the variable look like a type at the call sites, such as `MyWebView.loadUrl`. That is the only problem. Nothing is wrong at runtime.

I'm renaming it to `webView` and updating every use: the `getSettings()` call and both `loadUrl` branches. I'm keeping it as a local rather than turning it into a field, since nothing else in the shown code needs it later. The odd `mWebSettings` name, which uses a member prefix on a local, could be tidied too, but I'm leaving it alone to keep the change narrow. No other files reference a method-local, so nothing else needs to change. Tests don't need updating because behaviour is identical. The check is simply that the code compiles and both the online and offline load paths still run.